When the slides page is re-inserted at the front of the live room's pager, it can come back with stale content, such as video pages from its earlier showing. After documents and shared videos switch back and forth, the slides page should appear fresh every time.

In the three places where the slide page is brought back, `fragments.add(0, mPptFragment)` puts it at the front. But `fragmentHashCodes.add(mPptFragment.hashCode())` appends its hash code to the end. The two lists fall out of step: every id is shifted one place from its fragment. The adapter probably reads `fragmentHashCodes` to decide item identity, so it likely keeps or restores the wrong fragment state for position 0. The old child video pages then reappear. The fix is to insert the hash code at index 0 as well, so both lists always match index by index. Rebuilding the adapter would be heavier and is not needed.

There is a second cause. `getVideoUid` schedules a delayed bind through a handler that nothing cancels. If the page is destroyed within the 2000 ms, the bind still fires. So `PptFragment` also needs a handler it owns, cleared in `onDestroy`. The test should cycle grid-only → shared video → grid before the delay → slides. It should then assert that the slide page's child fragment manager holds exactly one fragment.